The image helpers in Tools are confusing. "getAssertBitmap" is misspelled. "getFileBitmap" and "getFiletDrawable" suggest they read from files, but they only read from assets, and "Filet" is also a typo. Callers should have a single, correctly named way to load asset bitmaps and drawables, so the helper API is clear and stops misleading readers.

Today Tools.getAssertBitmap opens the named asset and decodes it, returning null on IOException. getFileBitmap just forwards to it. getAssetDrawable wraps the asset bitmap in a BitmapDrawable, or returns null, and getFiletDrawable just forwards to getAssetDrawable. The "file" names therefore hide the fact that everything comes from the assets folder, and there are two names for each operation. I will rename getAssertBitmap to getAssetBitmap to match getAssetDrawable, and delete both forwarding wrappers. Deprecating them instead would keep the misleading names around with no benefit, because they are public helpers inside this project.

Removing the wrappers means every caller has to move over. AdLayout uses getFiletDrawable. NetworkErrorLayout, BottomNavigatorLayout and NewsDetailTabFragment use getFileBitmap. TitleBarLayout, DetailBottomAdLayout and NewsDetailGuideView use getAssertBitmap. Behaviour does not change, so a compile of the whole project is the main check. A small test could confirm that a missing asset still gives null from both getAssetBitmap and getAssetDrawable.